On a contact card, tapping a phone number in an extra (custom) field opens the call sheet of the user's own numbers. The tapped number isn't in that sheet, so it can't be called. Tapping such a number should open the dialer with that number filled in.

Right now showCallSheet in the VCardField interface ignores the phone it is given. Whenever the view's context is a FragmentActivity, it hands the user to OrgCallFragment.showCallActionSheet, and that sheet lists only the user's standard numbers. This works for the built-in number fields. For a VCardExtField whose value comes from contactExtras, such as an office line, the sheet never contains the tapped number. The fix is to branch on the field type. When this is a VCardExtField, I pass the tapped phone straight to PhoneUtils.dial with the view's context and return early. Every other field keeps the sheet. Overriding showCallSheet inside VCardExtField would also work, but a one-line check next to the doc comment keeps both behaviours visible in one place. I need to check that PhoneUtils.dial accepts a Context and a raw string.

A test should render an extra field with a number that contains a space, tap the row, and check the next started activity. It should be ACTION_DIAL with data "tel:" plus the number unchanged. The user's own mobile must not be used. That number should also not be reformatted.